MainPagerAdapter builds its three page fragments through opaque calls on a helper named WordSplitter (s with 28 and 29, j with 0), and it imports the home and practice fragments from stale packages. Readers can't tell what those calls produce. Construction should visibly create Kotlin lazies and point at the current fragment packages, matching how the rest of the app now builds lazies.

Right now the constructor passes mode 1 to the FragmentPagerAdapter base and fills practiceFragment and profileFragment from WordSplitter.s(28) and WordSplitter.s(29). It fills homeFragment from WordSplitter.j(0), and the comment only says j is "the other factory call". The name gives no hint that these return Lazy values keyed by an index. MainViewModel, HomeFragment and PurchaseActivity are moving to LazyKt.lazy over a provider object, so this adapter should follow. I'll wrap LazyProvider(28) and LazyProvider(29) for practice and profile, and LazyFactory(0) for home, keeping each index and keeping home on the separate factory.

The indices have to stay exactly as they are. 23 to 27 already belong to MainViewModel, and 29 is also used by PurchaseActivity through LazyFactory, so any mixup would hand back the wrong object. The imports also need to move to app.viewmodel.HomeFragment and app.practice.PracticeFragment. LazyFactory lives in app.home, so its import still needs checking here. A test should build the adapter and check that each Lazy resolves to the home, practice and profile fragments. It should also check that the page titles stay "Home", "Practice", "Profile".